The dashboard test in CurrentConditionsActivityTest stops at checking that tapping the current UV index starts UVINowDetailActivity. It never checks what that detail screen shows. A layout or binding regression could hide the owner's skin type, collapse the time-to-burn table, or break the UV scale chart, and no test would fail. Extend the existing scenario so the detail screen is launched with the same intent. The test should confirm three things: the owner's skin type is displayed, the UVI 1 time-to-burn row is visible with the expected minutes, and the very-high band of the UV scale is laid out with its range.

Right now the test saves an owner user with only a name and the owner flag. It seeds a location and conditions, then asserts on the dashboard. Clicking R.id.uviNow only yields the started intent, and the test checks its component class name. The detail activity is never built, so nothing about its content is covered. Because the owner has no skin type set, time-to-burn values would be undefined or defaulted. To assert concrete numbers I first give the owner SkinType.SkinII when the user is built.

With the intent from getNextStartedActivity, I can build UVINowDetailActivity through Robolectric.buildActivity(..., next).setup() inside try-with-resources, matching how the dashboard controller is handled. From the decor view I check that R.id.skinTypeValue reads "II", using the existing text helper. For the time-to-burn table I take the first TableRow of R.id.time_to_burn_table, which should be UVI 1. Its second child should read "100  min" once trimmed, since skin type II means 100 minutes at UVI 1. Checking the exact string also pins the double space that the formatting produces. I also assert isShown() and a positive height. A row could have correct text and still be collapsed or hidden by the layout, and layout breakage is the regression I most want to catch.

For the scale I index into R.id.uvi_info_chart. Child 0 is probably the title, followed by low, moderate, high and very high, so very high is child 4. Its children should be a swatch, a name and a range, and the range should be "8–10" with an en dash. Hard-coding indices is brittle, but no per-row IDs appear to exist. Adding them would mean touching layouts, which stays outside this test-only change. I need imports for ViewGroup, TableLayout, TableRow and SkinType.